The transfer flow's view models, including the OTP confirmation step, no longer line up with the UI state classes and intent types they use. They set state fields under names those classes probably no longer declare, such as the resend flag, timer value, SMS-complete flag, loading flag and payment result type. Some `when` blocks over intents also no longer cover every case. The transfer module needs to build again against the current state, intent and navigation APIs. The OTP screen must keep working exactly as before: the resend countdown, confirm enabling, loading, success and error results, and multi-card sequencing.

Right now `TransferOtpViewModel` drives its screen through `_uiState.update { it.copy(...) }` using the field names `isActiveResendCall`, `timerTime`, `isSmsFulled`, `isPaymentResultError`, `isLoading` and `paymentResultType`. The logic is sound. The resend timer cancels the previous job, disables resend, emits each tick and re-enables resend on "0". Typing the SMS code sets the confirm flag when the length equals `smsCodeLength`. Every transfer path (top-up, P2P, and the multi-card variants of both) sets loading around the request. It then maps 200 to SUCCESS and 400..599 to ERROR before dispatching `PaymentResultState(true)`. The state class these calls feed probably now names those same fields `sendAgainStatus`, `time`, `enabled`, `openResultScreen`, `loading` and `type`. That mismatch is what breaks the build.

I'll align the call sites instead of renaming the state class back. The state object is probably read by the composable screens and possibly by other modules, and those likely already use the newer names. Reverting one class would just move the breakage somewhere else. The sibling view models have the same problem and get the same treatment. `TransferFinalViewModelImpl` moves to `cardBin`, `tooltipState`, `nextButtonEnabled`, `amountMessage`, `limitError` and `limitSuccess`. It also calls `commissionCalculator` in its extension form with `commissionData`, and passes `somoni =` to `Utils.somoniToDiram`. `TransferResultViewModel` moves to `type`, `isSupportAddFav`, `isFirstTransaction` and the `...ClickState` family, and loses `internal`. The navigation destinations switch to the `DestinationScope<Unit>.Content()` receiver form, with `navController` and `resultBackNavigator` as the argument names.

This has to be a pure rename. Each renamed field keeps exactly the value it was given before. `sendAgainStatus` goes false on restart and true on "0". `enabled` carries the length comparison. `openResultScreen` takes `intent.value`. `type` gets SUCCESS or ERROR in the same branches. I won't touch the branch order or the `requestMultipleCards?.size == requestIndex + 1` check that decides between finishing and sending the next card. The comments about non-overlapping codes and the multi-card stepping stay valid as written.

The `when (intent)` in `onEventDispatcher` needs an `else -> Unit`. The intent type probably has cases this view model doesn't list, or the compiler can no longer prove the `when` is exhaustive. There is already a group of intents commented as changing no state here, so a no-op fallback fits that intent. The downside is that any intent added later will be silently ignored instead of flagged by the compiler. I accept that to get a build, but it's worth revisiting once the intent hierarchy settles. `TransferResultViewModel` gets the same kind of fallback.

Other things still need checking. Every screen that reads these state objects should use the new field names. The state data classes themselves should actually declare `loading`, `type`, `time` and the rest with compatible types, especially `time` as a String, since the timer compares against "0". Removing `internal` from `TransferResultViewModel` widens its visibility. That is probably needed because something outside the module now references it, and I should confirm that.

Tests should pin the behaviour, not the names. After a timer restart, `sendAgainStatus` should be false until the countdown reaches "0" and true afterwards, and `time` should follow each emission. Setting an OTP of exactly `smsCodeLength` should flip `enabled` on, and shorter input should leave it off. For each transfer path, `loading` should go true and then false. A 200 should yield `type` SUCCESS and `openResultScreen` true, and a code in 400..599 should yield ERROR. For multi-card batches, only the last index should finish the flow, and earlier ones should advance to the next request.